The package screens test currently borrows its waiting helpers from the Home tab test. The same is true of other screen tests. So shared waiting steps live in a test class that has nothing to do with the package pages, and there are two overlapping ways to wait for a served picture: one kept by the home test and one kept by the account tests. I want one shared way to wait for a picture, usable by every test in the same way, so the screen tests stop reaching into a sibling test class.

Right now this test statically imports awaitShows and pull from ContentHomeTest, along with currentPage, home, next, page and rows. It calls awaitShows to wait until the 699 and renewal head images, and the two album pictures in LookPicActivity, show the picture served at a given URL. Meanwhile the account test base has its own awaitPicture, which fetches the URL, decodes it with BitmapFactory, and awaits a BitmapDrawable whose bitmap is sameAs the served one. That is two helpers for one job, and both sit in test classes instead of the shared base.

I'm moving the general waiting helpers into AppTestCase, which every screen test already extends: awaitPicture, settle and pull, plus the imports they need (the ptr frame, ShadowLooper, ShadowSystemClock, MotionEvent, BitmapFactory). I'll keep the account test's name, awaitPicture, because it says what is being awaited. Once the helper comes from the superclass, this file drops its awaitShows and pull imports, and each awaitShows call becomes awaitPicture with the same view and URL. The page and list helpers that really belong to the home test (home, next, page, currentPage, rows) stay imported from ContentHomeTest.

The same move touches ContentPagesTest, which loses its awaitShows and settle imports, and ContentHomeTest's own package tab test. ContentHomeTest loses the moved helper bodies and their imports, and the account base loses awaitPicture and freshPhone. I still need to check that no other caller references the old names. The tests themselves keep asserting the same things, so they should keep passing. The real check is that picture comparisons still match the served bitmap and that nothing fails to compile.